With biometric lock on, the fingerprint is asked for only once per start of the app. If a member sends the app to the background and comes back later, the screens open without asking again. Anyone who picks up an unlocked phone can see a signed-in member's content. The app should ask for the fingerprint again every time it returns to the foreground.

Right now Security keeps the app it was unlocked for in `unlockedFor`, and `isLocked` compares it against the current VoiceStormApp instance. The only place that prompts is onCreate, and only when `savedInstanceState` is null. Once unlocked, the app stays unlocked for the life of the process. When an existing screen comes back from the background it never passes through onCreate, so nothing asks again. I plan to add a lock step in onStop. It clears `unlockedFor` and marks that the app went to the background. The next onStart sees that mark, clears it, and runs the same check-and-launch logic as onCreate, which I'm moving into a shared helper.

The lock must fire only when the whole app leaves the foreground, not on every stop. Two cases must not lock: a configuration change, and moving from one screen to another, where the new screen is already started before the old one stops. So I check `isChangingConfigurations` and scan RUNNING for any other started, non-finishing activity of the same application. BiometricActivity itself must never prompt. In the test I'll use Robolectric's activity controller. It unlocks through a RESULT_OK result, runs pause and stop and asserts the app is locked, then restarts and asserts BiometricActivity is started again.